The submission TAN binding, like many other binding classes, identifies its viewmodel variable by the bare number 49. Any change to the generated property ids would quietly break variable setting and change notification. It should refer to the named property id instead.

Right now setVariable in FragmentSubmissionTanBindingImpl compares the incoming variableId against the literal 49. setViewmodel marks dirty flag 0x8 and then calls notifyPropertyChanged(49). The only thing tying 49 to the viewmodel is a comment. If the BR ids are regenerated, or if the numbering shifts because a variable is added somewhere else, setVariable returns false for the real viewmodel id. Listeners would also hear about the wrong property. Nothing would fail at compile time. The fix is to use de.norvaren.norvaren.BR.viewmodel in both places, so the accept check and the notification cannot drift apart.

The same cleanup applies to the sibling bindings. That covers countryData, tracingViewModel, submissionViewModel, settingsViewModel, dividerColor, icon, title and active, in both the Java and Kotlin classes. The comments that still cite numeric ids will go stale, and I probably should reword them. A test should check that setVariable(BR.viewmodel, model) returns true and that a property-change listener receives BR.viewmodel.